The download flow in the Twitter fragment, and the same flow in the other platform fragments, runs through four private methods named downloadVideoCall1 through downloadVideoCall4. The numbers say only that one call leads to the next. Nothing in the name tells a reader which step validates the input, which fetches the real video link, which builds the file name and which hands the request to the system download manager. The methods and their log tags should have names that describe what each step does, so the code and the logs can be read without tracing the chain.

In this fragment the chain starts from two places: the permission result callback and the click handler once write permission is granted. Both call downloadVideoCall1. That method reads the field, trims it, checks it with UrlValidator.isValidateTwitterUrl, checks AppUtils.isConnectionAvailable, and then calls downloadVideoCall2. downloadVideoCall2 shows the loader and runs a fetch task. Its onVideoDetailsFetched callback passes a non-null link to downloadVideoCall3. That method builds a time-stamped ".mp4" name and starts a worker thread, and the thread calls downloadVideoCall4, which creates the DownloadManager request, enqueues it and stores downloadId.

The behaviour is fine. The only problem is that the names describe position, not purpose. I want each name to say what its step does. The first step checks the input and starts the flow, so it becomes startVideoDownload. The second resolves the real media link from the post URL, so it becomes fetchVideoUrl. The third works with a link that has already been found, names the file and spawns the thread, so it becomes downloadFoundVideo. The fourth does the actual enqueue, so it becomes enqueueDownload. I considered folding steps together, for example merging the thread setup into the enqueue method. That would alter threading and error handling, which is not the aim here. A rename keeps the structure exactly as it is.

The log strings use the same names: " downloadVideoCall1", " downloadVideoCall2: ", " downloadVideoCall3 started : ", " downloadVideoCall3 failed 1 : " and " downloadVideoCall4 :started ". They need the new names too, or the logs will point at methods that no longer exist. Several comments also name the old methods. One explains that the UI work in downloadVideoCall4 is posted through runOnUiThread. One says downloadId is assigned on the thread started in downloadVideoCall3. One explains that the clipboard text is trimmed again later by downloadVideoCall1. If those stay unchanged they go stale quietly, so I update them with the code.

Other fragments repeat the same four-step pattern: Roposo, Chingari, DailyMotion and probably more. I am renaming them the same way so the vocabulary matches across platforms. Someone searching for enqueueDownload should find every variant. Since every method is private, no caller outside its own fragment is affected. I still need to grep the project for any leftover downloadVideoCall reference, in any comment or string, after the edit.

Some existing behaviour I am deliberately leaving alone. The field is trimmed before validation. A null link hides the loader without any message. Downloads started within the same second get the same name because the date pattern stops at seconds. The catch block in the worker thread sets the loader's visibility off the main thread. None of that belongs in a rename.

Because the methods are private and called only internally, the compiler catches any call site I miss. A test cannot easily tell the difference. The useful check is that the flow still works end to end: a valid Twitter URL reaches the fetch task, and a fetched link leads to a DownloadManager enqueue with a "Download-Video-" plus PlatformConstants.PLATFORM_TWITTER plus date plus ".mp4" name. An invalid URL should still show the valid-URL toast, and a missing connection should still show the no-internet toast.